Platform agreement codes can collide. A code is the pinyin initials of the agreement type and purchase type, then today's date, then a four-digit daily sequence number. The number follows the highest one already stored for the day. So if two codes are requested before either agreement is saved, both get the same number, and two agreements end up sharing a code. Every code handed out on a given day should be distinct, even before it is persisted. The supplier agreement tests should cover this, and should also check the total count returned by the SKU info change agreement list query.

Right now `generateAgreementCode` formats today as yyyyMMdd and asks `supplierAgreementMapper.selectMaxOrderNum(time)` for the highest stored sequence of the day. It uses 1 if there is none, otherwise that number plus one, and builds the code from the initials of both names, the date and the number padded to four digits. The only source of truth is the database. Any code that has been issued but whose agreement is not inserted yet is invisible, so a second call in that window computes the same number. Concurrent callers race the same way.

I'll make the service remember what it last handed out. I'll keep a `lastTime` and a `lastOrderNum` on the instance. After reading the stored maximum, if the date equals `lastTime` and the computed number is not greater than `lastOrderNum`, I'll bump it to `lastOrderNum + 1`, then record both fields. I'll mark the method `synchronized` so the read, compare and update happen atomically for callers in one JVM. A database sequence or a reservation table would be sturdier across nodes. But the code is built around a per-day max query and a plain mapper setter, and an in-memory floor fixes the reported gap without a schema change. That it only covers one process is a limit I should note in the class comment's wording rather than hide. I'll update the Javadoc to say the sequence follows the greater of the stored and the issued numbers.

Edge cases come next. When the day rolls over, `time` no longer equals `lastTime`, so the stored maximum (probably null, giving 1) wins and the counter restarts naturally. If the database is already ahead, for example because another node inserted, `orderNum` exceeds `lastOrderNum` and the stored value is used. The floor also applies across different type combinations, because the sequence is shared for the day regardless of prefix. That matches the existing per-day max query.

For tests, in the supplier agreement test I'll autowire `GeneratePlaAgreementCodeService`. After the two inserted agreements have taken 0001 and 0002, I'll request a 集团集采协议 / 物资类 code twice without storing either. I'll assert JTJCXYWZL plus today plus 0003, then 0004. That pins down both the "continue after stored" and the "distinct before stored" behaviour.

While in that file, the SKU info change agreement list test only checks the ids and the first row. I'll also assert `getRecordsTotal()` is 1, so the paged count agrees with the single row returned.